Quest givers, boss labels, shop buttons and the progression table all fetch localized strings, and the shop also posts scoreboard messages, through a class named after a single weapon pickup. That name says nothing about its real job as the game's shared access point for resources and the scoreboard, so readers are misled about where text comes from. The wanted outcome is a class name that matches this role, with every caller updated to use it. Strings, their order and on-screen behaviour must stay exactly as they are.

Right now `Main5QuestGiver.getOptions` builds a seven-entry array from `textValue219` through `textValue225`, and `getDescriptionText` returns `textValue226`. Every one of these is fetched through `SuperRocketTakeableWeapon.getStringById`. Other classes rely on the same static access: `Main4QuestGiver`, the green, red and yellow boss behaviours, `BuyableMenuButton` (including `scoreBoard.enqueueText`), and `ProgressionTable`. The class is really the app-wide holder for string lookups and the scoreboard, but its name points to an item. I'm giving that role a fitting name, `GameActivity`, in the same `items` package. I could keep the weapon class and add a thin delegating wrapper, but that would leave two entry points to the same state. Renaming the holder and repointing every call site keeps a single source.

This touches every file that imports the old name, and more of them exist beyond the quest givers. I'll need to sweep the project so nothing still refers to the old class. `ProgressionTable` resolves its strings in static field initializers when the class loads, so the renamed holder must have resources ready at the same point as before. That ordering needs a look. Resource ids and array order stay unchanged everywhere. A test should check that the Main5 options come back as the same seven strings in order, and that the description is still `textValue226`.